When finishing the form, the email field (cvStore) is only checked for being empty, so any non-empty text is accepted even if it isn't an email address. The submission should be rejected unless the field holds a properly formatted email address.

Today FinishFragment's validation chain uses isEmpty(cvStore.getText()) for the email field. If that fails, it sets msg to "Enter valid text address" and posts a delayed jump to page 1 of the viewPager, as the name branch does for its own field. Anything typed there passes, so malformed addresses get through. Android already ships Patterns.EMAIL_ADDRESS. I'd rather use its matcher on the field text than write my own regex or a simple '@' check, because it is tested and consistent with other Android input handling.

An empty string also fails the pattern, so the empty case is still covered without a separate check. Surrounding whitespace would fail too. That is probably acceptable, though trimming may be worth considering. I'm leaving the message text as it is. Tests should pin down that an empty value, "abc", and "a@b" style input are rejected with navigation to page 1, and that a normal address passes through to the later checks.